The preparing-orders list misbehaves in two cases. If a page-2 response arrives after a refresh has restarted paging, it gets appended to the fresh first page. And when a recycled row is bound to an order with no customer, it keeps showing the previous order's customer name. The list should show only the current page-1 orders, and a customer-less order should show an empty name.

Today the preparing-orders screen probably takes any orders response in onWebRequestResponse and appends it to list, whatever page it was asked for and whether paging has since been reset by a refresh. A late page-2 answer therefore lands after a newly loaded page 1. The fix I want is to check the page number of the returned request against the paging state and drop answers for pages that no longer follow what is listed. That is better than cancelling requests in flight, which the web request helper may not support. The row binder probably sets tv_name only when customer_detail is present, so a recycled holder keeps the old text. It should clear the name when there is no customer. The same problem likely affects reviews and the other order lists, and the dashboard has a related paging race while the accepted screen must ask again for a failed next page, so they need a look too.

The test asks for page 2 with status "P" through the helper and feeds that answer in after page 1 has loaded. It checks that the adapter still holds 2 items. It then rebinds row 0 without a customer and expects tv_name to be empty.